In camera settings, the record mode and motion sensitivity options can still be tapped when they show "不可用", as long as the user has the matching control permission. They should stay disabled whenever the feature is unavailable, so users can't change a setting that has no effect.

The refresh code for each section calls setEnabledByPermission on both the main toggle (recordEnablePref or motionDetectPref) and its dependent option (recordModePref or motionSensitivityPref). It does this for the dependent option no matter what `flag` is. The branch that sets the "不可用" summary probably runs when `flag` is false and probably disables the option too. The permission call that follows then turns it back on based only on "recordmodel_control_enable" or "motiondetect_control_enable". I need to check that the unavailable branch really calls setEnabled(false). If it only changes the summary, guarding the later call won't disable anything.

My fix is to make the dependent option's permission call run only when `flag` is true. That way permission can only narrow an available option and never revive an unavailable one. I'm leaving setEnabledByPermission unchanged, since the main toggles and probably other places use it as is. The main toggles still follow permission alone. Tests should cover three cases: `flag` false with permission granted gives a disabled option, `flag` true without permission gives disabled, and `flag` true with permission gives enabled.